The 0元拍卖 screen has no test for what happens when its auction list request comes back with no body. We want a test showing the screen tolerates an empty ("null") answer and stays open, not crashing or closing. This guards against regressions on flaky server responses.

The goods tests cover the happy path for ZeroAuctionActivity. They check that the list loads and that an item opens MainAuctionParticularsActivity. Nothing pins down the case where api/nologin/auction/auctionZeroList answers with a literal "null". A null body is a common way for parsing code to throw or for a screen to finish itself. I want one test for it next to the H9 test, matching the error-path tests being added to the seller and make/appraisal suites.

The test stubs the endpoint with "null" through server.answer and starts the activity via startActivityInstance and startedBy. It confirms with sent that the request was really made, so the test cannot pass without hitting the path. Then settle lets callbacks run, and it asserts the activity is not finishing. The seller test also checks a "加载失败" toast. I am not asserting one here because I haven't confirmed that this screen shows a message, and probably it doesn't. Staying open is the outcome that matters.